In the transaction status history list, rows sometimes look wrong after scrolling or updating. A row that is not the last one can lose its connecting line. A row that is not the current status can still show the primary colour on its point, line and date. Each row should always match its own position and status, whatever row its view was previously used for.

The binding for AdapterTransactionStatusHistory only ever applies changes in one direction. When isLast is true it sets binding.line to GONE, and for the current status it puts a colorPrimary filter on binding.point and on the line's background and sets the date text to colorPrimary. It never undoes any of this. Because the item's views are recycled, a view that was once the last row or the current status keeps that look when it is bound to another row. The fix is to reset state in the opposite branch of each condition. I set the line back to VISIBLE when the row is not last. I clear the colour filters on the point and the line background otherwise.

The date colour is harder, because I don't want to hardcode a guess at the layout's default text colour. I capture the date's original textColors ColorStateList in createBinding, when the view is freshly inflated and unstyled. I store it as a tag on the date view, reusing R.id.item_adapter_transaction_status_history as the tag key, and restore it in the non-current branch. One thing still needs checking: whether the line's background drawable is shared with other views, since clearing its filter could affect them too, and probably it should be mutated. A test should bind a recycled view as last and current, rebind it as a middle, non-current row, and assert the line is visible, the filters are cleared and the date colour is the original.